The VIP card screen still calls the older names of the shared helpers: the Retrofit service factory, the login preferences id accessor, and the image URL helper. Other screens that use the same services are moving to the current names. This screen should make the same calls, so it builds against the shared utilities as they now stand. It should keep working the same way: check the ID card, load the tribe VIP list, and show the card logo and background.

Right now VipCardFragment gets TribeUserService through RetrofitFactory.create for both checkIdCard2 and the getTribeVipList request. For the ID-card check it builds CustomerIdParams from LoginPrefs.getCustomerId. When it binds a card, it turns a relative logo or bg value into a full URL with ImageUrlUtils.getFullUrl. A value is treated as relative when it does not contain "://". PersonalHomepageFragment, VipCardInfoFragment, UpdateAvatarDialogFragment and TribeMapFragment are moving to RetrofitFactory.createService and ImageUrlUtils.getImageUrl. This fragment has to follow, or it stays on names the rest of the code no longer uses.

I keep this to renaming calls and leave the logic alone. The "://" check stays. The RequestBuilderImpl chains stay, with bindWithLoading and the callbacks. The placeholder and error drawables stay too. I could wrap the old names in a local shim, but that would leave two ways to do the same thing. The sibling fragments call the new names directly, so I do the same. One point needs real care: swapping getCustomerId for getUserId. The value still goes into CustomerIdParams. I should confirm that getUserId returns the id the checkIdCard endpoint expects. Otherwise the ID-card check could quietly send the wrong identifier.

I should also check that getImageUrl expands relative paths the same way getFullUrl did, and what it does with empty strings. The fragment's comment says logo and bg must be non-null. A test should cover a few things. A logo or bg that contains "://" passes through unchanged. A relative path comes back expanded to the same URL as before. The checkIdCard request body carries the logged-in user's id.